When the settings screen composable is forced to recompose, it can still skip its body if all its parameters look unchanged and the composer allows skipping. The settings UI then fails to refresh on a forced restart. A forced restart should always run the body.

Right now the skip check masks `dirty` with 9362 and compares it to 9362. 9362 is the sum 2 + 16 + 128 + 1024 + 8192, the "unchanged" value for each of the five parameter fields. If every field carries that value and `composer.x()` returns true, the body is bypassed and `composer.L()` runs instead. The lowest bit of the incoming flags, which marks a forced restart, never enters the mask. So a forced recomposition whose parameters all compare equal still skips.

I am widening the mask to 9363 and keeping the comparison against 9362. Any value with bit 1 set then fails the test and runs the body. I am not adding a separate check for the bit, because folding it into the mask keeps the one comparison. The comment above the check needs updating to say the bit must be clear. Other generated composables in the project probably have the same mask and still need a look. A test should pin down that a forced restart with unchanged inputs runs the body. It should also confirm that the normal unchanged case still skips.